The friend-bind screen has fallen out of step with the core client's data-access layer. It still looks up and stores the friend, reads the friendship relation, resolves province and city, and records the outgoing friend request through calls that the sibling profile screens no longer use. The screen should go through the same user, relation, district and apply data paths as those screens. Its behaviour must not change: the add button shows unless the relation is mutual, location fills in from the district id, and a sent request still shows the success toast.

Today `loadFriendInfo` reads the friend with `getUserDao().getUser(friendUid)` and fills the avatar when a URL is present. `setupAddButton` shows the add button whenever `getRosterDao().getRelation(...)` is not `RosterPacket.ItemType.both.ordinal()`. `LoadFriendTask` takes the server `User` and, when its district id is above zero, fills province and city from `getDistrictDao().getDistrictInfo`. It then writes the user back with `getUserDao().updateUser` and reloads the view unless the activity is finishing. The request task calls `getFriendshipDao().requestFriend(myId, friendId, 1, 2, 2, true)` and notifies the contact when that returns true. Its `onResponse` override shows the verify-success toast.

The sibling screens already reach the same data another way. They load and save users through `getRosterDao().findUser` and `saveUser`, and they read the relation through `getRosterStore().getRosterStatus`. They resolve location with `getDistrictDao().getProvinceAndCity` and record friend requests through `getApplyDao()`. This screen is the odd one out. I could add forwarding methods under the old names so it keeps working untouched, but that would leave two ways into the same tables. I would rather point this activity at the calls the other screens use.

I keep the logic itself as it is. The comparison against `both.ordinal()` stays, and so do the null check on the district map and the `isFinishing()` guard before reloading. The request keeps its arguments 1, 2, 2, true, now passed to `updateApplyStatusAndDirection`. That method has a different name, so I still need to check that it reads those positions the same way and still returns the "needs notify" flag. The response hook becomes `onResponse2` and still calls super first. I should confirm that the base task now sends responses to `onResponse2`; otherwise the toast would never show. `LoadFriendTask` also needs its type parameter as `MapDialogTask<Object>`, so that the `result.get("user")` cast still compiles cleanly.

A test should check that the add button is hidden only for a mutual relation and visible for to, from or none. It should check that a fetched user with a positive district id is saved with province and city filled in, and that the reload then shows it. It should also cover a district lookup that returns null. Last, it should check that a request whose apply update reports a needed notification calls `updateContact` and shows the success toast.